The generated Java bindings for CacheStorageCache hand response results to their callbacks by calling `respond`. The callback interface is moving to a single `call` method. The bindings need to follow so the Java side compiles and every cache operation still delivers its result, entries, keys or error.

Inside CacheStorageCache_Internal, each response-forwarding path takes the decoded response struct and passes one field to `callback.respond(...)`. Six such paths exist. Two forward `response.result`, one forwards `response.entries`, one forwards `response.keys`, and two forward `response.error`. The callback types are now expected to expose `call` instead of `respond`. Until these sites change, the class will probably stop compiling against the updated callback interface.

The fix is a mechanical rename at each site. The argument stays the same field, so no behaviour changes beyond which method is invoked. I am not adding an adapter that keeps `respond` alive, because that would leave two names for one operation. This file looks generated, so the generator template and the other bindings probably need the same rename, and that still needs a look. A test should exercise each cache operation's response path and check that the callback receives the forwarded field unchanged, errors included.